Alipay and WeChat Pay results use different base types today, so the app cannot receive both through one callback. Both should arrive as a single result type with a common code, status and message, so one listener can handle any payment outcome.

Today pay.wechat.PayResult extends pay.BasePayResult and stores the WeChat code in a field named resultCode. isSuccess, getMessage and getStatus all read that field, and the two getters switch on it. The Alipay result derives from pay.PayResult instead, so the two channels share no base type. A listener that takes one result type for both channels therefore has nothing to accept. Making both extend the shared callback.PayResult fixes that. Its protected field is code, so the constructor has to assign code, and every read in this class has to move to it, including both switch statements.

I am keeping the subclass rather than folding WeChat handling into the base. The mapping from WeChat codes to messages and statuses belongs to WeChat, and CODE_WECHAT_NOT_INSTALLED stays "-3". The "resultCode must not be null" comment still holds, because a switch on a null code throws. A test should check that "0" is a success with status "success". It should also check that "-2" and "-3" give their own statuses and that an unknown code gives "fail". getResultData should return the same value as getStatus.